Redrawing saved and in-progress paths in DrawUtils, and rescaling edge points in BeanUtils, depend on explicit casts to Point wherever list elements are read. These casts clutter the code and hide typing gaps. The point lists should be properly typed so elements come back as Point with no cast.

In DrawUtils, the loops over savePath and over drawPath read each element with getList().get(j) or get(m). They cast the result to Point before calling moveTo or lineTo with point.x and point.y. BeanUtils does the same with nbp.getPointList().get(pi) while scaling x and y by wDst/wSrc and hDst/hSrc. The casts are there because those getters probably return a raw or untyped List, so the compiler only sees Object. Once the holder classes declare their lists as List<Point>, the casts become redundant and can go. The drawing and scaling arithmetic stays exactly the same.

The other option is to leave the casts in place or silence the warnings. I'd rather fix the types at the source so the compiler checks every caller. That means the classes behind savePath, drawPath and NewBeanPlus have to return List<Point>. Any code that adds elements to those lists will also need a look, because anything that isn't a Point would now fail to compile. Behaviour shouldn't change, so the only real test is that it builds and that existing paths still render and rescale the same.